Our dialog window setup passes raw integers to calls like setSoftInputMode, setLayout and setFlags, for example 16 for the reader popup's keyboard mode. Readers have to know or look up what each number means. The calls should say what they do, with no change in behavior.

In ReaderPopupDialog the window gets a transparent background and full-screen layout, then calls setSoftInputMode(16). The value 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears. Here the number carries no comment at all. The other dialogs handle this unevenly. Some carry comments explaining that -1 means MATCH_PARENT or that 32 | 4 means ADJUST_PAN plus STATE_VISIBLE, and the numbers themselves are never self-describing. The fix is to replace each literal with its WindowManager.LayoutParams constant and import android.view.WindowManager where needed. The constants compile to the same values, so runtime behavior is unchanged.

In this file I leave the local fullScreen = -1 variable used for setLayout alone. That keeps the edit to the unexplained soft-input mode. The same sweep touches PasswordDialog, IntroDialog, LoadingDialog, TextInputDialog, BorrowClickListener and DocumentFragment, plus other files. No new test is needed, and existing behavior should hold.